Two Robolectric test classes each keep a private copy of the same small helpers: clicking a view, typing into the latest edit popup and pressing OK, waiting for a TextView to show a given text, and reading a string resource. The copies have drifted. One idles the main looper before the click and the other after it, and the wait and resource helpers take different arguments under different names. Tests that do the same thing should read the same way and click the same way. One shared set of these helpers should serve both classes, with identical behaviour in each.

DeviceScreensTest has four private helpers. `text(resId)` reads a string resource from the application. `waitForText(TextView, String)` loops through `waitUntil` until the view shows the expected string. `click(View)` idles the main looper and then calls `performClick`. Its comment says this is because the binder's debouncer needs the looper to have run. `enterInPopup(String)` takes the latest popup window from the application shadow, sets the `edit_change_name` field and clicks `btn_ok`. ControlScreensTest has near twins of these. Its `string(id)` does the same job as `text`. Its `waitText(Activity, int, String)` looks the view up by id. Its `enter(String)` is the same as `enterInPopup`. Its `click` calls `performClick` first and idles the main looper only afterwards.

The real problem is that the two clicks differ. A test that does not idle before the click can run into the debouncer, and a test that does not idle after it leaves posted work pending. So a helper that works in one class can fail in the other, and nobody sees this from the call site. Keeping two copies also means the next screen test will add a third. I see no reason to keep them apart: both already import `INVERTER` and `waitUntil` from the shared `StandIn` class, so that is where these helpers belong.

In `StandIn` I'll add public static `click`, `enter`, `waitText` and `text`. The new `click` idles the main looper, performs the click, and idles it again, so it keeps what each old version relied on. `waitText` takes the `TextView` itself, not an activity and an id. DeviceScreensTest already holds view fields such as `screen.tv_zong`, and ControlScreensTest can pass `(TextView) screen.findViewById(...)` at its few call sites. That is a little more verbose there but keeps one signature. The name `text` wins over `string` because DeviceScreensTest uses it more. `StandIn` will need imports for `View`, `EditText`, `TextView` and `RuntimeEnvironment`.

In DeviceScreensTest I'll delete the four private methods and add static imports for the shared ones. I'll rename `waitForText` to `waitText` and `enterInPopup` to `enter` at every call site. The call sites keep their arguments, so the assertions about register values, toasts and displayed text stay as they are. In ControlScreensTest I'll remove its private `click`, `waitText`, `string` and `enter`. I'll rewrite the `waitText` calls to pass the cast view and switch `string(...)` to `text(...)`. The `EditText` and `PopupWindow` imports go there. In DeviceScreensTest, `Looper`, `EditText` and `shadowOf` may also end up unused, which still needs a look.

One edge case: DeviceScreensTest's clicks will now also idle after `performClick`, and that includes the `btn_ok` click inside `enter`. In the empty-input case on `re_yes`, the test checks the latest toast and asserts that `sent` is empty straight after `enter("")`. With the extra idle, any work the OK handler posts has already run when the assertion checks, so "nothing sent" becomes a stronger claim, not a weaker one. The `re_qianya` case that expects the `set_bat_qianya` toast and an unchanged `0xA86F` works the same way. The `waitUntil` loops after clicks should only get quicker to settle.

No new test is needed. The existing screen tests in both classes are the check: battery calibration, battery protection, power grid info, the alarm screens, and the charge and discharge settings. Each should still pass through the shared helpers with its assertions unchanged. If one of them starts failing after the switch, that points to a real dependence on when the looper idles, and it is worth understanding rather than hiding with a local helper again.